Calls that read child views still wrap every result of `getChildViews().get(...)` in a cast to `View`, often nested two deep, as in the picker's list-title setup, its selection handling and its scroll-end handling. The casts add noise, raise redundant-cast warnings and make simple lookups hard to read. The wanted outcome is the same behaviour with these lookups written plainly, consistently across the client code.

In the list picker, `setItems`, `onPageElementCreated`, `setSelectedIndex` and `onScrollEnd` all reach the list base as the picker view's first child, and each result of `get(0)` or `get(selectedIndex)` is cast to `View` first. `setItems` already assigns the grandchildren straight into a `List<View>`, which suggests `getChildViews()` is typed as a list of `View`. If so, the element casts do nothing. That typing still needs a check. If it turns out to be a raw `List`, dropping the casts will not compile, so the declaration has to be confirmed or made generic. I keep the `TextView` downcast in `setItems`, because it is a real narrowing.

I remove only the redundant casts and do not introduce helper accessors, so the lookups stay visibly the same and behaviour cannot shift. The same cleanup applies to the record list, control bar, calendar dialog, page, view pager, progress bar and form field. The numeric casts there deserve care. In the form field's thumb-width calculation, removing `(double)` keeps the result the same only if `parentWidth` and the margins are already floating point. Otherwise `/ 2` becomes integer division, so I need to confirm their types. No new test is needed beyond checking that the build is clean and that picker selection and scroll snapping behave as before.